Some fragments and activities hold values in single-use locals with vague or misleading names, such as a variable called `location` that is logged once and then ignored, `cityStr`, `map1`, `map2` and `isLike`. This makes the flow harder to read. They should be tidied without changing any behaviour, so future edits are less error-prone.

In NearbyFragment, onCreate-style setup stores `CacheUtil.getLocation()` in a `var location` and only logs its latitude. The check that follows calls `CacheUtil.getLocation()` again anyway, so the local is dead weight. I'll pass the call straight into `Log.e`. In the request map building, `cityStr` exists only to be assigned to `map["city"]`, so it can be inlined. It keeps the same `split(" ")[1]` behaviour, including the fact that it indexes the second token whenever `province_city` is non-empty. I'm deliberately not touching that here, since this pass is about readability only.

The same cleanup applies in PersonInfoActivity. The local called `isLike` is really a LikeButton, which misleads, so it becomes `likeButton`, with `likeMap` and `visitMap` replacing `map1` and `map2`. Single-use temporaries like the empty report-type map, the attribute string and the screen width get inlined. Nothing's observable output should change. A quick check is that the like animation, the visit call and the city filter all still send the same parameters.